Several Robolectric UI test classes each carry their own private copy of the same polling helper. It lets real time, the main looper and the Compose clock advance together until a condition holds, or gives up after about 10 s. The copies have started to drift: two classes hand-roll the text-waiting variant, with different failure behaviour. I want one shared waiting behaviour that every test class uses. I also want the search test's welcome step to wait on the welcome text itself, so the step checks the screen it is meant to check.

Today SearchJobsTest, HomeJobsTest and MyMusicJobsTest each define a private `waitFor` and `pass`. `waitFor` tries the condition up to 100 times, calling `pass(100)` between tries, then fails with `check(done())` and the message "not reached in 10 s". `pass` sleeps 100 ms of real time, idles the Robolectric main looper for 100 ms and advances `mainClock` by 100 ms, because the stub backend answers in real time. OnboardingJobsTest inlines the same loop in `waitForText`. ShellJobsTest routes it through its own `pass`. Both of those end with `onNodeWithText(text).assertExists()` rather than a `check`. Each class also pulls in `Looper`, `Duration` and `shadowOf` only for this.

I will delete every private copy and rely on one `waitFor` that all these classes in `com.jaldavan.znba` can reach as an extension on `AndroidComposeUiTest<*>`. It probably belongs in a shared test source file, and it needs to keep the same slicing and 10 s bound so that timing does not change. The two `waitForText` helpers stay, because call sites use them. They become one-liners that pass `waitFor` the "any node with this text" predicate. As a result, a timeout in those tests now surfaces as `waitFor`'s failure and no longer as a Compose assertion. I accept that, because the message stays clear. The now-unused imports go.

In SearchJobsTest the welcome step currently waits for `content_dialog_title` before tapping "OK". The comment says Welcome opens with its notice, so the wait should key on `login_text_welcome`. That text is probably more specific to the welcome screen than a generic dialog title. I should check that the string really renders there. The existing tests running green against the shared helper are the real check. A timeout should still fail rather than pass quietly.